If a disconnect is requested while a device enumeration is running, the request is silently dropped. When the enumeration ends, the agent goes back to CONNECTED because the previously connected device is still set. The user asked to disconnect and stays connected. A disconnect asked for during an enumeration should be honoured once the enumeration finishes, leaving no connected device.

Right now the disconnect handling in RemoteAgent switches on processorState. For CONNECTING, CONNECTED and ACCEPTING_FILE_DATA it moves to DISCONNECTED. Everything else falls into an empty else branch, and ENUMERATING is one of those states. Enumeration can start while a device is connected, because that device is never dropped. The enumeration-end block then restores CONNECTED whenever processorConnectedDevice is non-null, so the request is lost. Forcing DISCONNECTED in the middle of an enumeration would break it, since the enumerator still owns the state and sets it itself when it ends. I would rather record the request in a volatile flag and let the end-of-enumeration block decide. That block picks DISCONNECTED when the flag is set and then clears the flag, so a later enumeration starts clean. The code that clears processorConnectedDevice and emits DEVICE_DISCONNECTED on entering DISCONNECTED probably already runs inside processorSetState, but that still needs a check.

The test should connect to a local listening socket and wait for DEVICE_CONNECTED. It then starts an enumeration against a broadcast address nobody answers, calls disconnectAsync during ENUMERATION_STARTED, and advances the clock past the enumeration timeout. It should assert that DEVICE_DISCONNECTED arrives, that ENUMERATION_FINISHED is reported, and that connectedDevice ends up null.